The collage slot layout in the magazine screen builds its ConstraintSet using bare integers: 0, 1, 3, 4, 6 and 7 for guideline orientation, anchor sides, the parent id and match-constraint sizing. The same numbers are matched again when slots are regrouped around guidelines, and the standard formats build their padding with them. Nobody can tell what 4 or 7 means without looking up the library, and a wrong digit would be easy to miss. The code should say what each value means, and the layout it produces must stay exactly the same.

Today the guideline loop calls constraintSet.create(guideId, 1) for VERTICAL slots and create(guideId, 0) for HORIZONTAL ones. The slot loop then calls connect four times per frame, with side numbers 6, 3, 4 and 7. A range id of 0 means the parent, and width and height are constrained to 0. rebindSlotIds sorts slot ids into left, right, top and bottom lists by comparing the padding fields with those same raw numbers. The comment above the connect calls already has to explain that the Padding fields carry ConstraintSet side constants and not pixel sizes, and that the anchors are "side 4" and "side 7". That comment shows how much the literals hide.

The cause is plain: the values are ConstraintSet's own constants written out by hand. 1 and 0 in create are VERTICAL_GUIDELINE and HORIZONTAL_GUIDELINE. 3, 4, 6 and 7 are TOP, BOTTOM, START and END. The 0 target is PARENT_ID, and the 0 size is MATCH_CONSTRAINT. I want to swap each literal for the named constant that holds the same value, so nothing changes at runtime and the meaning sits in the code itself. The ternaries such as range.getStartX()==0?0:range.getStartX() still do nothing, but writing the first branch as ConstraintSet.PARENT_ID at least says why 0 counts as special. I also leave the final margin argument of connect as 0, because that one really is a pixel margin and not a constant.

I considered a deeper rework: renaming the Range getters, or making Padding hold an enum instead of ints. The code itself hints at this, because getEndX() feeds the BOTTOM side and getEndY() feeds END. The names are confusing, but the pairing is used the same way in the connect calls, in rebindSlotIds and in how the standard formats build Range(start, top, bottom, end). Renaming or re-typing would touch the model classes and any stored layout data. That is a much bigger and riskier job than making the current values readable, so I keep the ints and the pairing exactly as they are.

Another file has to change too. The standard formats build each StickerLayout.Padding with the same raw 3, 4, 6 and 7, chosen by whether each range string is "0". That file needs the ConstraintSet import and the matching names. Otherwise the producer of these values stays cryptic while the consumer becomes readable, and the pairing is hard to check. I also reword the two comments: the connect comment speaks of BOTTOM and END instead of side numbers, and the rebindSlotIds comment says START goes to left, END to right, TOP to top and BOTTOM to bottom.

The edge cases are all about equal values. PARENT_ID, MATCH_CONSTRAINT and HORIZONTAL_GUIDELINE all share the value 0, so at each site I have to pick by the role of the argument, not by the number. In rebindSlotIds I must keep the cross pairings unchanged: padding.getBottom() is tested against END and START, and padding.getRight() against TOP and BOTTOM. The checks for range ids not equal to 0 stay literal, since they compare range fields against 0 and are not constraint arguments.

A test should lock in that nothing moves. It should assert that the named constants equal the old literals, and that a standard format's Padding still holds the same side values for each mix of "0" and non-"0" range strings. Ideally it also builds one collage and checks that every slot keeps the same anchors and the same membership in the four slot lists. Whether an instrumented test for MagazineFragment already exists still needs a look.